The screen tests for sign-in, profile and notification registration each need to fill in form fields, read labels back, and press buttons whose network requests must finish before checking the outcome. Today the shared test support can't do this. Give every test one short, consistent way to do it.

The shared test support already starts the stub dispatch server, opens activities, reports which screen comes next and reads the latest toast. It also has an idle() that lets the main looper run. What it can't do is act on a screen's widgets. The new sign-in, profile and register tests all type into fields such as the tech ID, password and contact number. They read text views back and press buttons like login, update and register. Writing the casts and findViewById calls in every test would be noisy and easy to get wrong.

So I add three static helpers. type sets text on a TextView, and text reads a TextView's text back as a String. Both work for EditText too, since it is a subclass. click calls performClick and then idle(), so the request the button fires has come back before the test asserts on server state, preferences or toasts. Without that idle, assertions would likely run before the callback. The helpers need an android.widget.TextView import. The new test classes exercise them directly.